The options screen has two input bugs. First, many ordinary keys close it as if Back were pressed, because the key check matches far too broadly. Typing a letter on a desktop or hardware keyboard drops the user out of the options mid-edit. Only Back and Escape should leave the screen. Second, the touchpad checkbox decides whether to accept a change from the saved mouse setting instead of the setting the user has just picked but not yet applied.

In the stage's keyDown override, the exit test is `(keyCode & 0x87) != 0`. Any key code sharing a bit with that mask sets nextState to 0 and is consumed. That catches huge numbers of unrelated keys and keeps them from the normal stage handling. The intent is clearly "leave like Back does", so I compare keyCode explicitly against Keys.BACK and Keys.ESCAPE, importing Input.Keys. I'm not tuning the mask, because a bitmask over libGDX key codes has no meaningful relation to which keys should exit. Every other key falls through to super handling as before.

The touchpad checkbox listener guards on GameConfig.useMouse, the value already applied. So if the user toggles mouse mode in the same session, the touchpad toggle follows the stale state. I switch the guard to settings.useMouse so it matches the pending values that the applyButton disabled-check already compares against, and I fix the comment to say so. A test should press a letter key such as Keys.A on the stage, let a few frames pass, and assert the Configuration screen with [Apply] is still showing. Back should still leave it.